The vault track row's callback names don't match what they do. `onSave` retries a failed download and `onRetry` deletes the entry. This makes the row easy to wire wrong. Rename the parameters so each callback's name says what it does on a vault track, with no change in behaviour.

Right now `VaultTrackItem` takes `onSave`, `onCancel` and `onRetry`. It passes `onSave` down as the inner `onRetry` and its own `onRetry` as the inner `onDelete`. `TrackItemContent` fills these in with a `VaultTrackSaver` under `onSave` and with `TrackJobCanceller(vault, track, 1)` under `onRetry`. The behaviour is right, but only because both layers agree on misleading names. The KDoc even says "[onRetry] deletes the entry". I'll rename the parameters to `onRetry`, `onCancel`, `onDelete` so they line up with the inner component's `onRetry`/`onDelete`. The alternative is to keep the old names and fix only the docs, which would leave the trap in place.

Every caller passes arguments by name, so the compiler will flag each call site that needs updating. In `TrackItemContent` the saver moves to `onRetry` and the canceller with argument 1 moves to `onDelete`. The `remember` keys stay as they are. Any other callers, previews or tests probably need the same rename, and I'll check them. A UI test should confirm that the retry button triggers the saver and the delete button triggers the canceller with 1.